The preferences dialog builds its Cancel, New and Apply buttons with a bare integer style value of 8. The same pattern of unexplained SWT numbers appears elsewhere. The code should use the named SWT style constants so readers can tell what each button's style means and so it survives future maintenance.

Right now the panel calls createButton with 8 as the style argument for all three buttons in buttonsComposite. In SWT, 8 is the value of SWT.PUSH, so these are ordinary push buttons. Nothing in the code says so, and someone reading it has to look up the constant table to find out. I'm fixing this in many places across the project where raw SWT ints were left in. That includes line caps, notification orientation, shell styles, GridData alignment and event types.

The fix is to import org.eclipse.swt.SWT and pass SWT.PUSH instead of 8. Because the value is identical, behaviour does not change. I'd rather write the named constant than add a comment explaining the 8, which is how two other spots handled this. There is no new logic worth a dedicated test. Checking that the dialog still builds and shows its three buttons is enough.